The maintenance menu screen (WelroRelActivity) no longer builds against the code around it. The list adapter, the loading debouncer, the menu view model factory, the toolbar menu action and the QR permission helper were all renamed or reshaped, and the screen still uses their old parameter names, constructor arguments and package paths. I want the screen brought back in line so it compiles and behaves as before. It should still list problems and signups, open the form on a row tap, delay the loading dialog, and let the QR scan action ask for camera permission.

Today the activity builds two WelroRelAdapter instances, one for PROBLEMS and one for SIGNUP. Each gets a click lambda named itemClick that opens the form for the question id. A Debouncer is configured with delay, action, cancelledAction and canExecuteAction. The view model factory gets an error handler, a MenuMapper, an ItemQuery, two MaintenanceQuery objects, a CydadorFetcher and a CydadorLookup built from repository getters, a user repository, and the raw setting key and value. The QR menu action is declared with icon, title and click, and it calls resultHandler.requester. None of these shapes match what the collaborators now expose, so the file fails to compile.

The adapter now takes onItemClick, and it passes description.orEmpty(), so the callback still gets a non-null String question id. The Debouncer wants delayMillis, onTick, onCancel and canRun. The values stay the same: a 200 delay, showLoadingDialog, hideLoadingDialog on cancel, and the same check on the two progress bars. Only the names change. MenuAction moves to iconRes, titleRes and onClick. The permission helper on the result handler is now permissionRequester, with checkAndRequest and handleResult in place of requestPermission and onPermissionsResult. The setMargins and show extensions live in app.ui2 now, and WelroRelAdapter needs an explicit import from its features package.

The factory is the part that needs care, because it is positional. MenuViewModel.Factory now expects an ItemQuery, a SourceSelector, a second SourceSelector as modeSelector, then a CydadorLookup, then a CydadorFetcher, then a calendar source, menuId and userType. The current call passes the fetcher before the lookup. With the new types that is a type error, and I have to swap them. The two MaintenanceQuery arguments become SourceSelector built from appComponent.database with the same 1 and 0 flags. ItemQuery also moves onto the database and keeps its 1. The lookup and fetcher are now built from appComponent.connectivityMonitor and take no extra number. In the leading positions, appComponent.downloader replaces the error handler, and a new PersonaRepository replaces the MenuMapper. I pass appComponent.questionRepository in the calendar-source slot. I should confirm its type matches CalendarRemoteSource, since the compiler will reject it otherwise. The component probably exposes these as properties now, not methods, so I drop the call parentheses.

I could keep the old names with adapter shims or default arguments on the collaborators. But they have already been renamed on purpose across several files, including LaundryActivity and MenuViewModel. Adding aliases only here would leave two vocabularies, so I update the call sites to match.

One edge case: the setting's key and value now go through orEmpty() before the factory, which wants non-null Strings, so the setting fields are probably nullable. A missing key then becomes an empty menuId instead of a crash. That empty value flows into modeSelector.load, the cydador lookup and the item query. Whether an empty id gives a sensible empty state still needs a look. The comment above says the configuration extra must already be on the intent before injection, and that does not change.

For tests, I want a check that the factory builds a MenuViewModel with the lookup and fetcher in the right slots. I also want checks that a tapped row opens the form with the row's description as the question id, and that tapping the QR action reaches checkAndRequest. Finally, onRequestPermissionsResult should forward the request code and grant results to handleResult, so the scan can go on after the user grants permission.